The call sites in this file no longer match the current parameter names. BershkaAsyncImage now takes image and onState, and BershkaTheme takes isDark with isDarkTheme as a property. The file should compile against these APIs again, with no change in behaviour.

CustomLogo calls BershkaAsyncImage with the named arguments model and imageState. MenuHeaderLogoPreview calls BershkaTheme(darkTheme = data.isDarkTheme()). This looks like part of a wider renaming, not a one-off: other files are moving to new parameter names and to properties in place of is-functions, such as isOutOfStock and isMediaSwipeable. So these call sites probably break against the current signatures. I will pass image and onState to BershkaAsyncImage, pass isDark to BershkaTheme, and read isDarkTheme as a property. contentScale and modifier stay as they are, and so does the Error branch that checks imagePainter.state.

I am not adding compatibility overloads or keeping the old names. The other files also use plain renames, so I follow the same approach. I still need to check whether other users of BershkaAsyncImage or BershkaTheme elsewhere use the old names. There is no logic change, so nothing new needs a test. The real check is that the module compiles and the header logo previews still render in both light and dark themes.